Composable lambda parameters and casts across the codebase are typed with a one-letter alias, `h`, for the runtime's `ComposableLambda`. In files that also import other things called `h`, the name is confusing and collision-prone. Every such use should name the runtime type directly, so the alias can go away and the intent reads plainly.

Today branch 6 of the `LambdaDispatcher` dispatch casts its payload to `h`, which is imported from `androidx.compose.runtime.internal` and is only a typealias for `ComposableLambda`. Several other files refer to the same type through the fully qualified `androidx.compose.runtime.internal.h`. Some of those files also import `androidx.compose.runtime.h` and even `androidx.compose.material3.h`, so the single letter is hard to read and can be ambiguous. The alias adds no meaning. I want to drop the `h` typealias from the file that maps these names and refer to `ComposableLambda` everywhere. I am keeping the `i` and `a` extension functions there, because other call sites probably still use them.

In this file I swap the import and change the cast in branch 6. The payload then flows into `L_2.b`, whose `content` parameter I am retyping to `ComposableLambda?` at the same time. Because `h` was only an alias, this is source-level only and runtime behaviour should not change. Every remaining reference to `internal.h` has to be updated in the same change, or compilation breaks once the alias is gone. The real test is that the project still compiles. A test dispatching kind 6 can confirm the cast still succeeds.